The home chart screen's code talks to the hellocharts library through calls like `a(...)`, `b(true)`, `c(1)` and the colour constants `h.b.e` and `h.b.f`. Nobody can tell from these what a line is setting: a point radius, a stroke width, a fill, an axis, or centre text. That makes the traffic line chart and the CPU and memory pies risky to touch.

Please express all of this through the library's descriptive public API, in this screen and in the other places that use the same calls. What the user sees must not change: same colours, labels, viewport and pie text.

Today `HomeChartFragment` builds the upload and download lines, the axes, the viewport and the two pies with terse calls whose meaning depends only on argument type and order. On a `Line`, `a(true)` and `b(true)` are different booleans, and `b(2)` and `c(1)` are different ints. On `PieChartData`, `a(String)` and `b(String)` go to different centre-text slots. Colours come from fields on an unclearly named helper, `lecho.lib.hellocharts.h.b`, and so do two numeric conversions. The code works, but a reader has to reconstruct every call, and one wrong guess silently changes what is drawn.

The aim is to rename, not redesign. Every call should become the named method with the same effect, and the charting logic stays as it is.

I map by receiver type and argument type.

- **Line**
  - `a(color)` becomes `setColor`.
  - `a(true)` becomes `setHasPoints`.
  - `c(1)` becomes `setPointRadius`.
  - `b(true)` becomes `setFilled`.
  - `b(2)` becomes `setStrokeWidth`.
  - `a(PathEffect)` becomes `setPathEffect`.
  - `a(list)` becomes `setValues`.
- **Axis**
  - `a(String)` becomes `setName`.
  - `a(int)` becomes `setTextColor`.
  - `b(4)` becomes `setMaxLabelChars`.
  - `a(true)` becomes `setHasLines`.
  - `c(false)` becomes `setHasSeparationLine`.
  - On the chained Y axes, `b(true)` becomes `setInside`.
- **LineChartData**
  - The setters `a`, `b` and `c` become `setAxisXBottom`, `setAxisYLeft` and `setAxisYRight`.
  - The getters `b()` and `d()` become `getAxisYLeft` and `getAxisYRight`. The right axis's getter and setter have different single letters, so matching letters would be wrong here.
- **Viewport**: `a(a, top, c, 0)` becomes `set(left, top, right, 0)`.
- **PieChartData**
  - The four booleans become `setHasLabels`, `setHasLabelsOnlyForSelected`, `setHasLabelsOutside` and `setHasCenterCircle`.
  - The string, float and int overloads become the `setCenterText1`/`setCenterText2` text, font-size and colour setters.
  - `a(list)` becomes `setValues`.
- **SliceValue**: `b(float)` becomes `setValue`.
- **Helper**
  - `e` becomes `ChartUtils.COLOR_GREEN`.
  - `f` becomes `COLOR_ORANGE`.
  - The field `a` becomes `DEFAULT_COLOR`.
  - `a(density, px)` becomes `dp2px`.
  - `c(density, px)` becomes `px2sp`.

I considered adding local aliases or wrapper methods to hide the library calls. That adds a layer without making anything clearer. Calling the library's own names directly is simpler and matches how the rest of the code would read.

The edge cases are exactly the overloads that share a letter. The memory and CPU pies must keep usage on `COLOR_ORANGE` and the remainder on `DEFAULT_COLOR`. The second slice is still `100 - usage`, so the pie totals 100. The update path in the timer callback mutates slices in place with `setValue` and then calls `setValues` and `setCenterText2`. It relies on the lists holding exactly the two slices added when the charts are built, and that must be preserved. Behaviour with a null `systemInfo` is unchanged, since I am not touching those guards. The icon tint in the list adapter stays orange.

The same helper and model types are used elsewhere, so the rename has to go everywhere at once or the build breaks:

- `HomeComponentsController` needs its imports and field types moved to `Axis`, `Line`, `LineChartData`, `PieChartData`, `PointValue` and `SliceValue`.
- `MainActivity` needs its `loadLines` and `memoryLines` to become `List<SliceValue>`, since this fragment reads and mutates them.
- `BottomSheetDialog` and `SettingListManager` need their colour constants renamed.
- `FileUtil` needs `getAxisTextSize` and `getPaddingSize` moved to `px2sp` and `dp2px`.

This file's own imports probably need a look as well.

A test should build the charts and assert the visible configuration:

- The left Y axis name starts with 下载 and uses orange text.
- The right Y axis starts with 上传 and uses green text.
- Both lines are filled, have points, and use stroke width 2 and point radius 1.
- The viewport top equals `maxViewportTop` and the bottom is 0.
- The pies show 内存 and CPU as centre text 1, with a `%` string as centre text 2.
- After an update, `setValue` keeps the two slices summing to 100.